The test helper that simulates a swipe or tap on a RecyclerView row passes raw numbers (0, 1, 2) as the MotionEvent action. Readers have to remember what each number means. The helper should read clearly and keep behaving exactly as it does now.

The touch helper on RecyclerView finds child i inside the first child ViewGroup and computes the row's vertical centre minus scrollY. For each x it is given, it dispatches a MotionEvent. The first event uses action 0, the last uses 1, and any in between use 2. These correspond to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants without changing behaviour. Other tests in the project are getting the same treatment with magic numbers; the WeChat pay error codes are moving to BaseResp.ErrCode names.

The branch order has to stay the same. With tap, xs has two elements, so index 0 is DOWN and index 1 is UP. If a single x were ever passed, n == 0 would be checked first and the event would be DOWN with no UP, which is the current behaviour. The existing tap and swipe tests should keep passing unchanged, and that confirms the values are the same.